The note list's reminder-refresh broadcast does not reach the list: the receiver listens on an action string under an old "mr.example.notee" prefix, while the rest of the app uses "com.example.notee". Also, the list view's scroll-restoring call has a new name and the fragment still calls the old one. The reminder list should refresh again, and the project should build.

When the fragment sets up reminders, it registers remReceiver with LocalBroadcastManager for "mr.example.notee.lf.ActionUpdateRemList". The package prefix is probably "com.example.notee" everywhere else now. If so, any sender using the new prefix never matches this filter, and the reminder list silently stops updating. I'll change the filter to "com.example.notee.lf.ActionUpdateRemList". It would be better to pull the action into a shared constant. For now I only fix the literal. I still need to grep the project for every sender of this action and any other leftover "mr.example" strings, because sender and receiver must agree exactly.

Separately, the list view's restoreScroll method is probably being renamed to restoreScrollPosition. The call after adapter.setRows has to follow the rename. The rest of that sequence, including scrollState.reset() and animateListIn(), stays as it is. A test should send the new-prefix broadcast and check that remReceiver runs. It should also check that the scroll position survives a list rebuild.